The session component's wiring is hard to read because several of the types it builds and uses have opaque short names: the per-session context module, the context-info module, the app state held on the parent component, and the dispatcher factory. Anyone tracing how a session's context data, app state or dispatcher is produced has to jump into each class to learn what it is. These types should carry descriptive names everywhere they are declared and used, including the parent component's app-state field type. Behaviour and provider wiring must stay exactly as they are now.

Right now AppComponent6 builds one context module from appContext in its constructor and hands that same instance to every provider that takes it, as the comment says. It reads app state from appComponent.R0, whose type on ic0 is the opaque ec0. It wraps the dispatcher in ag2.c(new if0(...)) and creates a context-info module as xh0. In y() it calls the static helpers xh0.a and uh0.c on appContext to get contextInfo and contextData. It then calls uh0.c a second time on requestContext, which is appContext itself. None of these names says what the type does, so the wiring reads as noise.

The fix is a rename, not a restructure. I'm giving uh0 the name SessionContextModule, with its static c becoming contextData. xh0 becomes ContextInfoModule, with a becoming contextInfo. ec0 becomes AppState and if0 becomes DispatcherFactory. I thought about only adding comments at each use site, but that leaves every other caller just as opaque. Renaming the types and the two static helpers gives each call site a clear meaning.

The renames have to land together. The field type on ic0 changes along with the local in the constructor, or the assignment from appComponent.R0 won't compile. The class declarations themselves, and any other components that reference these types or call the old static methods, probably need the same update, so I need to search the project for every use. wh0 and the other short names stay as they are for now. The constructor arguments and the ordering of declarations stay unchanged, so sharedModule still comes before handlerProvider and builderProvider. The trailing 0 passed to the dispatcher constructor is kept as is, even though its meaning is unclear.

Since behaviour must not move, the test should pin down the outputs as they are today. y() should still produce the same contextInfo and contextData for a given appContext. requestContextData, which comes from the same context again, should still equal contextData. The dispatcher and session providers should resolve as before. A component-build test plus a check on y()'s assembled result would cover that. The main thing to verify is that everything still compiles after the rename.